DependencyProvider3 and several similar factories and injectors hold their dependencies as an in-house provider type with an unclear name, Provider4, rather than the standard javax.inject provider interface. Because of this, they cannot take providers from code that already uses the standard interface without adapting them first, and readers have to work out what this local type means. The factories should accept and store standard javax.inject providers while keeping their current behaviour: the same constructor parameter order, the same lazy resolution in get(), and the same result objects. This makes the factories consistent with the rest of the injection code.

DependencyProvider3 holds 28 public final fields, one per role, from screenRouterProvider to appLinkLauncherProvider. The constructor fills them by position. According to its Javadoc, get() resolves every provider again, eagerly and in field order, and then builds a new ScreenDependencies, casting each value as it goes. Every field and parameter has the type Provider4. That name says nothing about what the provider returns, and its relation to javax.inject.Provider is unclear. The class comment already warns that only argument position links a provider to its role. Swapping two arguments still compiles and fails only at the cast in get().

What I want is for the declared types to be the standard javax.inject.Provider, so these classes share a single vocabulary with the rest of the injection code. The same substitution is needed in ServiceFactory6, ViewModelInjector, SuperAppMainScreenView and the local variable in ShowcaseMapPresenter. In this file, that means importing javax.inject.Provider, changing the 28 field declarations and the 28 constructor parameters, and updating the class Javadoc so it no longer names the old type. The comment in ViewModelInjector refers to Provider4 in the same way and needs the same correction.

I am choosing Provider<Object> over a raw Provider or precise type arguments such as Provider<ScreenRouter>. A raw type would bring unchecked warnings and would lose the small amount of clarity this change is meant to add. Precise type arguments would require me to know the exact type each cast in get() expects, across 28 roles here and many more in the sibling classes. That is a larger change, and it risks quietly altering which values are accepted. Provider<Object> matches what the code does today: it takes opaque values and casts them at the point of use. The casts in get() therefore stay exactly as they are. This change does not fix the swap hazard the class comment describes, and I will leave that comment's warning in place rather than suggest otherwise.

The edge case that concerns me most is generic invariance. A caller that passes a Provider<SomeType> cannot be assigned to Provider<Object>. Every construction site of DependencyProvider3 and its siblings therefore needs checking: the arguments must be declared as Provider<Object>, or the types that implement them must do so. ShowcaseMapPresenter now assigns InstanceProviders.of(...) to a Provider<Object>, so that factory probably has to return Provider<Object>. LocatorProvider, CombinedFactory and ValueFactory values may also flow into these constructors, and their declared supertypes still need a look. If Provider4 remains in use somewhere, I must decide whether it should extend the standard interface rather than live alongside it.

The behaviour should not change. Null providers are still not checked in the constructor and fail only when get() runs, as its Javadoc says. Each call to get() still resolves every provider again, in field order. Parameter order must still match the order get() uses. Because the fields are public, any code that reads them directly sees the new declared type, and I need to check that it still compiles.

A test should construct DependencyProvider3 with stub Provider<Object> instances that return values of the expected types. It should assert that get() returns a ScreenDependencies with each value in its role, and that a second call invokes every provider again. A second case should swap two providers and expect a ClassCastException from get(), not a failure at construction. A third should pass a null provider and show that it fails only when get() is called.